The UI-thread update runnables in the recording screen are named inconsistently. Some end in "UpdateAction", some in "Updater", and some have no suffix at all. This makes it hard to tell what each class does or to find related ones. A consistent naming scheme is wanted across the recording display code so the classes are easier to read and maintain.

Right now RecordingDisplayUpdateAction posts several runnables to the UI thread through CommonUtility.runOnUiThread. These are SongIconUpdateAction, RecFormatSegmentUpdateAction, PartViewUpdateAction, RecordingIconUpdateAction and NewRecordingIconUpdateAction. Each one gets its own WeakReference to the fragment, and the first two also get a strong fragment argument. The behaviour is fine. The problem is only the names, which don't match the rest of the recording classes. I'm going with a rename pass. The three per-widget refreshers become SongIconUpdater, RecFormatSegmentUpdater and RecordingIconUpdater. PartViewUpdateAction and NewRecordingIconUpdateAction keep their names in this file. Constructor arguments, call order and the weak-reference pattern all stay exactly as they are.

The rename has to reach the class declarations themselves, and probably their own files. It also touches sibling call sites: PartViewUpdateAction's select-style updaters, CloseConfirmAction, RecordingControlStatusHandler, ParameterChangeReceiverHandler, ChangeRecordingFormatAction and the runnables inside RecordingMainFragment. Any remaining references need a project-wide search, otherwise the build will fail. Since nothing changes in behaviour, compiling is the main check. Any existing tests should still show the same update sequence on the UI thread.